In the listen screen fragment, the local variable for each section header row is called `ListenbookTitleVo` everywhere. It is used for the listen-history header, the all-books header and the offline-tips row. The name is capitalized like a type and says nothing about those different roles. Readers of these list-building methods should get clear, conventional names, with no change to what the list shows.

Today each list-building block in this fragment creates a HomeVO for its header row under the name `ListenbookTitleVo`. The first is the listen-history block, which sets item type 1 before adding the history items. The second is the "all books" section, with item type 2. The third is in `refreshOfflineDataView`, with item type 6, added straight to `mAdapter` after `mAdapter.clear()`. The name starts with a capital letter, which is unusual for a local. It also suggests a listen-book title even where the row is an offline-data tip. So I am giving it the neutral name `titleVO`. It is a generic header object whose meaning comes from its item type. The same naming cleanup goes on in the related fragments and view holders, where names like `test`/`test2` and `object`/`object1` get descriptive names.

One edge case to check: the history block and the all-books block share one method, and both currently declare `ListenbookTitleVo`. The first declaration sits inside the `if` on `historyVOList`. The second comes after that block closes. Both are valid today, so reusing `titleVO` in both places is equally valid; the scopes do not overlap. This is a pure rename: item types, insertion order and the `localTitleIndex` increment stay the same. No test should need to change. A check that the list still shows header types 1, 2 and 6 in the same positions would confirm behaviour is unchanged.